Terrain generation in ExotelChunkGenerator's buildTerrain calls a terrain method named generateTerrain, which no longer matches the terrain object's current entry point, so it breaks generation. The call needs to go to the correct terrain fill method so chunks generate again.

Right now buildTerrain stores randomState.noises and then hands off to this.terrain.generateTerrain with an empty Blender, the structure manager, the chunk and the random state. It chains a thenApplyAsync that runs the PRE_SURFACE biome stage and, when shouldUseAquifer says no for the SURFACE flag, builds the surface via a StubBiomeSource2. The trouble is probably that the terrain object's future-returning fill method is named fillFromNoise, matching vanilla NoiseBasedChunkGenerator naming, so generateTerrain is the wrong target.

The fix is a rename at the call site only. I keep the argument order, Blender.empty() and the continuation exactly as they are, and I don't add a forwarding alias on the terrain side. I still need to check that fillFromNoise returns a CompletableFuture of ChunkAccess, or thenApplyAsync won't type-check, and search for other callers of generateTerrain. A test should generate a chunk and confirm that terrain fills and the surface stage runs afterward.